AppSettings takes the on-demand upload rate per minute, the backoff base and the backoff step in seconds in its constructor, but then discards them. Whatever builds or reads settings cannot get these values back, so on-demand upload throttling and backoff cannot be tuned from settings. They should be kept and exposed like the other settings.

Right now the AppSettings constructor takes onDemandUploadRatePerMinute, onDemandBackoffBase and onDemandBackoffStepSeconds but assigns only expiresAt, session and features. The three on-demand parameters go nowhere, so any caller that supplies them has its values silently dropped. The class already exposes its data as public final fields, so the fix that fits is three more public final fields of the same types (double, double, int), each assigned in the constructor. I am not adding getters or a nested settings object, because that would break from how session and features are already exposed.

Code that currently reads these values some other way, or falls back to hardcoded defaults, probably needs a look so it can switch to the new fields. A test should build AppSettings with distinct, non-default values for all three parameters and check that each field returns exactly what was passed. That catches swapped assignments, which is an easy mistake between the two doubles.